The Robolectric test classes each start the app's managers in their own way. Some skip the databases, the billing connection, or resetting the lesson index. Results then depend on which test ran before. Every test, including WordStudyTest, should start the app the way the splash does.

Right now WordStudyTest's @Before inits SoundManager and UserOptions with RuntimeEnvironment.getApplication() and then sets the category, music and step indexes. It never touches DatabaseManager, BillingManager or AppConfig.lessonIndex. DictationStudyTest, PhonicsStudyTest, PuzzleGameStudyTest and OptionActivityTest copy the same two lines. GameBooksTest and BlinkStudyTest add a database close/reopen and a lessonIndex reset. Because the DatabaseManager singleton probably outlives each test's application, a test can see handles left over from an earlier one.

I'll move the full splash sequence into a static startManagers in StartJourneyTest, in the splash's order: sound, options, database close and reopen, billing connect, then lessonIndex = 0. Every test's @Before will call it. Sharing one method stops the copies from drifting apart, which a base class would also do, but that means reworking inheritance. WordStudyTest then drops its RuntimeEnvironment, SoundManager and UserOptions imports. Its category, music and step settings stay after the call. The test should still find 게시판 as the first word when the database is fresh.